The view binding class for the party-build screen looks up its views through helpers with unclear names: an import of `a.f_2` and calls to `f_2.a`, `f_2.b` and `f_2.c`. The bindings for other screens are being moved onto the standard view-binding utilities, and the activity's annotations and `ButterKnife` call are being moved to the readable forms. Left as it is, this class no longer matches how the rest of the project binds views. It is also hard to read and maintain. I want it to use the standard utilities, with the same fields bound and the same click behaviour.

Right now `PartyBuildActivity_ViewBinding` imports `a.f_2` and calls three of its methods. `f_2.a` takes a root view, an id and a description, and returns a plain `View`. `f_2.b` takes the same plus a class and returns a typed view. `f_2.c` takes an already-found view, an id, a description and a class. From those signatures and the description strings, they probably mean "find a required view", "find a required view as a type" and "cast a view". The names say none of that, so the binding is hard to check against what it should do.

The activity is being changed to use `@BindView(R.id...)`, `ButterKnife.bind(this)` and Glide's `RequestOptions`. The other binding classes, such as `CommonWebWithVideoActivity_ViewBinding`, are changing in the same way. So the cause is plain: this binding class still depends on the unclear helper, while everything around it now expects `butterknife.internal.Utils`. I will replace the import and map each call by its signature. `f_2.a` becomes `Utils.findRequiredView`, `f_2.b` becomes `Utils.findRequiredViewAsType` and `f_2.c` becomes `Utils.castView`. `QuestionListActivity_ViewBinding` is moving to this exact trio with the same argument shapes, so the mapping is consistent with the rest of the project.

I am keeping the structure as it is. The back and search views are still found once, cast into their `ImageView` fields, and stored in `this.backView` and `this.searchView` so unbind can clear their listeners. The local `backView` shadows the field, so the `this.` prefix has to stay. The click listeners `PartyBuildViewClickListener` and `PartyBuildActionClickListener` are untouched. The description strings do not change either, which matters because they probably appear in the exception message when a view is missing. `viewTabLine` is a plain `View`, so it maps to `findRequiredView` with no class argument.

I don't see a reason to rework the bindings into a hand-written `findViewById` version. Staying with the generated-binding shape keeps this file in line with its siblings and with the annotation processor's expectations. The `unbind` method and the field declarations are outside this edit. I need to check them, and any other reference to `f_2` in this file, to make sure nothing still relies on the old helper.

A test should inflate the `ui_party_build` layout and create the binding. It should assert that every annotated field is non-null and of the right type, including `MultiLanguageTextView` for the title. Clicking the back and search icons should reach `onViewClicked`. After `unbind`, the fields should be cleared and the click listeners detached. If a required id is missing, the test should check that an exception is thrown with a message that names the field.